The chat message model stores gift data and other message state under misleading field names. The gift amount sits in `userId`, the gift image in `login`, the gift size in `level`, the sender id in `expiresAt`, and so on. Anyone reading the gift row, header, player or tests gets confused. The fields should carry names that say what they hold, and behaviour should not change.

Right now the gift row binds its thumbnail height from `level`. It formats the label by parsing `userId` as an integer, and it loads the image URI from `login`. The model's own comment admits that these hold the gift size, amount and image. The names are the problem, not the data. Adding an explanatory comment is already the current stopgap and plainly hasn't been enough. So I'm renaming the fields in the model to `giftSize`, `giftAmount`, `giftImage`, `senderId`, `isGift`, `deleted`, `isOwnMessage`, `senderDisplayName`, `deletedText` and `uuid`, then updating every reader.

The holder only swaps field references. The parse of `giftAmount`, which stays a String built with `String.valueOf` of the gift amount, and the 1.0 aspect ratio both remain as they are. Other readers have to follow the rename: the header holder's `isGift` check, and the PlayerActivity paths that send `senderId` as the user id and use `senderDisplayName` for timeout and unmute. The tests need the same updates. Any remaining readers still need a look. The existing chat tests should keep passing, covering the gift-row detection, the own-message flag and the deleted flag.